The place detail deserializer fills its lists through explicit `.add(...)` calls: categories, follower avatars, reward highlights, media, working times and tags. Other deserializers in the same package are being moved to idiomatic Kotlin, with property assignment instead of Java-style setters. This file should read the same way, using Kotlin's collection operators for appending. Behaviour must not change. The parsed output, the order of elements, the rule that the video preview comes first in media and only when it has media, and the failure on non-primitive tags all stay as they are.

Today every collection in the place detail parser is filled with a plain `.add(...)` call on a mutable list: `placeCategories`, `followersInfo.followersAvatars`, `followersInfo.rewardHighlights`, `mediaSection.media`, `workingTimesSection.workingTimes` and `tagsSection.tags`. Nothing is broken. The problem is consistency. The sibling deserializers for invites, the event feed and offers are switching from setter calls to property assignment, and this file still reads like Java. I want the appends to use `+=` so it matches.

The risk with `+=` in Kotlin is that it resolves to `plusAssign` only when the receiver is a mutable collection referenced through a `val`. If any of these properties is a `var` holding a read-only `List`, `+=` would instead build a new list and reassign it. These properties currently take `.add`, so they are mutable lists. Before I change anything I still need to check their declarations, probably in the section model classes, because a `var` `MutableList` property makes `+=` ambiguous. I am leaving the surrounding logic untouched. That covers the video-first ordering guarded by `hasMedia()`, the case-insensitive icon lookup for reward highlights, the avatar URL prefixing, and `asJsonPrimitive` throwing on a non-primitive tag.

A test should run a representative place JSON through the deserializer and assert the same output as before. That means list sizes and element order, the video preview at index 0 of media only when it has media, avatar URLs carrying the prefix, and an exception when a tag element is an object or array. Compilation alone catches most regressions here, but the ordering assertions would also catch an accidental copy-and-reassign.